The response success check is spread across more than one utility package, so repositories import it from different places and call it in different styles. I want a single shared check that every repository, including the email one, uses the same way, with no change in behaviour.

Today each call in this repository (saveEmail, getUserProfile, confirmEmail, sendValidationEmail) goes through `.map { checkSuccess(it) }`, passing the response into a plain function. Other repositories import `checkSuccess` from `folderutil` or `sapiutil`, so there are probably several copies of the same check. I am moving everyone onto one helper that is called as an extension on the response. That means these call sites become `it.checkSuccess()`, and the other repositories switch their imports to the shared package. I chose the extension style over keeping the free function because it reads better inside these `map` chains and leaves one obvious way to call it.

The steps after the check still read `it.data.email`, and `listEmails` still hands the value to `toEmailList`. So the extension has to return the response unchanged when the call succeeded. This file's own import, and other callers such as `checkResponse` users, still need a look. A test should show that a failed response still errors each Single or Maybe, that a successful one still emits the email, and that `listEmails` still completes empty when the profile holds no email list.